The settings page header draws its one-pixel bottom rule with `CountNode`. That name says nothing about drawing a line along one side, and sibling panels use other classes for the same job. Several imports also point at packages that are moving: the icon registry, the border classes and `CheckBoxTreeNode`. The wanted outcome is that this page uses the shared side-line border and the current package locations, so that it looks the same and still compiles.

`createHeader` builds a white `BorderLayout` panel. Its border is a compound of `new CountNode(0, 0, 1, 0)` and `ComponentUtils.createPadding(12, 15, 15, 12)`, so only a bottom edge of one pixel is drawn, outside the padding. Other header builders do the same thing under different names. The other `SettingsPage` variant uses `SideBorder`, `SectionDialogPanel` uses `CountNode`, and `ConstraintsPane` uses `EdgeBorder`. All of them are being moved to `ui.utils.swing.borders.SideLineBorder`. I swap the border class and keep the `(0, 0, 1, 0)` arguments and the padding call as they are, so the header should look the same.

I am not writing a new line border inside this page, because the shared class is what keeps the headers consistent. I still need to check that `SideLineBorder` takes the same top, left, bottom, right order and paints the same colour as `CountNode`. The imports move too. `Icons` now comes from `ui.e.icon` and `CheckBoxTreeNode` from `ui.utils.swing.tree.model`. Every remaining use of them needs a check that the members it calls still exist under those paths. A test should build the header and confirm that its border is a compound with a side-line outer border on the bottom edge only and the 12/15/15/12 insets inside it.